Developers who want to see how a particular test pro's (AL) profile looks to a consumer have no way to get there from the test settings screen. Reaching it means going through a real search flow for a task and ZIP. We want the test settings screen to offer a way to enter a pro's id and open that pro's full profile as it would appear for a task and ZIP. That makes checking profile rendering quick and repeatable, and it should come with a device-runner test next to the existing push token and session tools tests.

The test settings activity already wires several developer tools. The session screen and the GCM info screen are started straight from button clicks, and TestSettingsToolsTest covers J64 and J65 by launching those screens and checking what they do. Nothing there opens a pro profile. FullProProfileActivity needs a pro id plus a ServiceRequest carrying a task id and consumer ZIP, and a developer has no easy way to supply these.

I'll add a button, btnAlProfileTest, that shows a small dialog, LaunchProfileTestDialog. The dialog collects the pro id and builds the ServiceRequest, then hands both back through a callback. The activity then starts FullProProfileActivity.newIntent with proSourceType set to ProType.AL, so the profile is treated as coming from that source. Putting the input in a dialog keeps the settings layout uncluttered. Having the activity own the startActivity call keeps navigation in one place, as with the other tools. The class comment on the activity should mention the new entry. Defaults for the task and ZIP live in the dialog, which probably still needs a look for how it handles empty or non-numeric pro ids.

The test has to pin the whole route. It builds the settings activity and drains any activities started during setup. It clicks the button and waits for the dialog fragment's view to exist. It types 5101 into spid_et and taps btn_launch_profile_test. Then it asserts on the next started activity: the component is FullProProfileActivity, PRO_ID_PARAM is 5101, and the serialized ServiceRequest has taskOId 40131 and conZip "46280". Checking all four values in one list comparison catches a wrong target or a dropped extra. Those task and ZIP values must match whatever defaults the dialog ships with. The file's header comment gains J69.